The "Me" screen's crash-log list only has test coverage for showing a logged crash. Nothing checks that a log file can be acted on. Users need to send these logs to support. They do this by exporting a file to the Downloads folder, and they also remove old logs from the device with a swipe-to-delete menu. Neither path is tested today, so either could break without anyone noticing. The existing log-list test should go on to confirm two things: that exporting a row reports success and copies the file's exact contents to Downloads, and that deleting the row empties the list and removes the file from disk.

The current log-list test in MeTest logs a worker crash. It checks that the list's first row shows today's file name and that the file contains the "Crash in worker: java.lang.IllegalStateException: meter table is empty" line, and then it stops. Each row also has a download control (tv_file_download) and a right-side swipe menu, but neither is exercised. The test file still imports CrashHandler, which it probably no longer uses, since the new assertions need MessageDialog and FileHelper instead.

I'll extend that same test rather than write a new one, because the crash file is already prepared there. I keep a reference to the first row and click its download control, then wait for the fragment's dialog to appear and click its btn_action to confirm. After that I wait until the current dialog is a MessageDialog. I assert that its tv_message reads the export_success string, and that the file of the same name under FileHelper.getDownloadsPath() holds exactly the bytes already read into `logged`. Comparing the whole content, and not just checking the file exists, proves the export copies the file rather than creating an empty one.

For deletion I take the swipe menu by com.yanzhenjie.recyclerview.x.R.id.swipe_right and click its first child. I'm assuming delete is the first menu item, which I should confirm against the adapter's menu creator. I then wait for the adapter's item count to reach 0 and assert that `today` no longer exists, so the test checks both the UI and the disk. Clicking the menu view directly skips the swipe gesture itself. That is acceptable here, since the aim is to test the wiring, not the gesture.

Everything asynchronous goes through waitFor, which avoids timing flakiness. The new code needs ViewGroup as a named import, so I'll also tidy collectTexts to use the short name instead of android.view.ViewGroup. I also need to add the assertFalse, FileHelper and MessageDialog imports. One edge case is that the Downloads path might already hold a file of the same name from an earlier run. The content comparison would still catch a wrong write, but cleanup in the @After method may be worth a look.